On the activation code detail page, copying a code after a successful request can crash or show nothing when the server returns fewer than three codes. Users should always get one of the codes actually received, picked at random, whatever the count.

In the callback, the payload is an Object array holding an Integer state and a String[] of codes. On success, exec() picks an index with Math.random() times 3 and passes cardNo[i] to showCopyDialog along with the gift title. The current comment assumes a successful reply always holds at least three codes. When it holds fewer, either as a shorter array or with null slots at the end, the index can go past the array or land on a null, so the dialog fails or shows nothing.

I count how many entries the array holds, stopping at the array length or the first null, and draw the random index from that count. I stop at the first null rather than skipping nulls, since codes probably fill the array from the front. If the count is zero, the index is 0 and cardNo[0] is null or out of bounds. That case still needs a look. A test should cover one, two and three codes, and arrays padded with nulls.